The adapters carry needless noise. View lookups through the ViewHolder helper are cast by hand at every call site, and News2Adapter's onBindViewHolder copies its holder into a redundant local. This is cleanup only: the code should read more cleanly with no change in behavior.

In News2Adapter.onBindViewHolder, the holder parameter is already of type ViewHolder, yet the method assigns it to a local viewHolder of the same type before setting headline, title, the create date formatted as "DD.MM.YYYY", and calling loadNews on scpImageView. The copy adds nothing, so I use holder directly and leave the four calls and their order as they are. Since the behavior is identical, a test only needs to confirm that binding still fills the same fields.

The same sweep covers the other adapters. NewsAdapter, VideosAdapter, SubstituteAdapter, RankingAdapter and MatchesAdapter cast every ViewHolder.get result to TextView, ScpImageView or PicassoTextView. Dropping those casts only compiles if ViewHolder.get is generic in its return type, so I still need to confirm that in the helper itself. If it is generic, a wrong view type still fails with a ClassCastException at the assignment, so no checking is lost. In MatchesAdapter I also rename the constructor parameter from mContext to context, which keeps this.mContext = context unambiguous.